The end-to-end transfer test in AWSTransferServiceTest is fragile. Before its real work (upload, listing, rename, download, delete) it first proves that an upload is held while off Wi-Fi with Wi-Fi-only sync on. Showing that hold means guessing which of several paused, pending or failed states the transfer library settles in, and reaching into the library's private thread pool to learn when its workers are idle. The round-trip test should cover only the round trip, starting on Wi-Fi. The held-upload case belongs in its own test, and the test helpers should stop depending on the library's private fields.

Today queuedUntilCredentialsThenUploadListRenameDownloadDelete writes a sealed file and calls TransferCommands.uploadToThirdFolder while the device is off Wi-Fi. It waits for the account's identityId, then builds its own TransferUtility over an anonymous AmazonS3Client to look at the upload. It waits until there is exactly one upload, its state is in the HELD list (PAUSED, PENDING_PAUSE or FAILED), and TransferWorkers.idle() says no task runs or waits. After that it runs pending work, checks that no events fired and that no object exists under the prefix, and only then calls onWifi and waits for "up 2 …".

The trouble is the hold check. The pause can land just as the library starts the upload. The state is then one of three, and the comment admits a paused task may still be running to its end. So the test has to wait on idle(), which reads the private executorMainTask field of TransferThreadPool by reflection and checks its active count and queue. That ties the test to library internals and to timing. It also mixes two concerns: whether Wi-Fi-only sync holds an upload, and whether the whole cloud round trip works.

I want to split them rather than tighten the waits further. The round-trip test will call onWifi first, then upload, so the upload goes at once and awaitEvent("up 2 " + path) is the first checkpoint. The prefix is read from AccountManager2.currentAccount().identityId after that event. I expect the identity to be set by the time the upload reports, because the later S3 read already depends on it. The held-off-Wi-Fi case moves to HeldUploadTest, which I point to in a comment. It can keep the workers busy with the latch TransferWorkers still hands out, so a new transfer waits to run without any race against the pause. Once nothing calls idle(), I drop it from TransferWorkers, along with its reflection and ThreadPoolExecutor imports, and trim that class's doc to its one remaining job.

In this file the AWS transfer imports, Arrays, assertFalse and the HELD list all go, since nothing uses them anymore. The round trip should still pin down that the uploaded object reads back as "sealed", and the listing, rename, download and delete steps stay as they are. It is worth checking that the test name, which still says "queuedUntilCredentials", matches what the test now proves. It is also worth confirming that the held test asserts that no upload event fires and no object appears off Wi-Fi, as the old block here did.